The Robolectric tests build activities such as MainActivity, AcceptDeny, Loading, Blocklist and the search screens, and then never tear them down. Those screens stay alive after the test that opened them ends. They can keep running work, listeners or timers into the next test, and that next test starts from a fresh Parse and a fresh database, so tests can disturb one another. Each test should close every screen it starts, as the system would. Opening a screen should also stay a short call in each test.

Today every test in RequestsTest calls Robolectric.buildActivity(...).setup().get() directly, or goes through MainScreenTest.main(), which returns a set-up ActivityController for MainActivity with the "Number" extra "4". The controller is dropped once the activity is in hand. Nothing ever pauses, stops or destroys it. AppTest.resetApp resets Parse and clears the DatabaseHandler singleton while those activities are still resumed. Anything they schedule, such as MainActivity's online status, can probably run against the next test's state. The cause is simply that no one keeps the controllers.

I want AppTest to own activity creation. It will get a static start(type, intent) that sets up the controller and records it in a list, open(type, intent) for the common case that only needs the activity, and main() for the main tabs with Number "4". In the @After method I walk the list and call pause().stop().destroy() on each controller, then clear the list before the Parse reset. Some screens finish themselves, like AcceptDeny after a button or Loading after it starts the next screen. Driving their lifecycle again may throw, so I catch RuntimeException per controller and go on. The list is static because RequestsTest.answer is a static helper. main() moves out of MainScreenTest into the base class, so RequestsTest calls main() directly. One MainScreenTest test still needs the controller and will use start itself.

The other tests (SearchTest, LoadingTest, BlockListTest, MainScreenTest) switch to the same helpers, and their Robolectric imports go away. InstructionActivity and Blocklist were built without an intent, so they get an empty Intent. What a test should pin down is that the existing RequestsTest assertions still hold when screens go through open, and that a test ends without throwing even when a screen has already finished itself.